The view-binding classes look up views through `R.ViewIds`, but Android's generated resource class holds view ids under `R.id`. The shipping-option checkout screen's binding, along with the other screens' bindings, needs to use the standard id references so the bindings compile and resolve.

In `CheckoutShippingOptionActivity_ViewBinding`, the constructor binds `saveButton` and `radioGroup` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.save_button` and `R.ViewIds.shipping_speed_radio_group`. `ViewIds` is not the nested class Android generates for view ids. The standard one is `R.id`, so these references probably fail to compile or point at nothing meaningful. I could add some alias class named `ViewIds`, but that would be a nonstandard layer over generated code. The cleaner fix is to point every lookup at `R.id` and keep the id names, field names, message strings and target types as they are.

The same pattern appears in the other bindings: `SearchDepartmentActivity`, `ReturnReasonDialogFragment`, `SavedSearchesFragment`, `CleanoutHistoryFragment` and more. They all need the same swap. Afterwards I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that every required view binds to the expected type without throwing.